The group call screen has a few reliability problems. The periodic cleanup that drops members whose video never arrived can skip members or misbehave when it removes several in one pass. When the call or end-of-call sound is first copied out of the app's resources, a failed read or write leaves the streams open and can leave a partial sound file behind, which is then reused on every later call. The end sound can also start before the delayed hang-up is scheduled. All three should behave reliably.

The timer task in GroupCallView runs the cleanup when elapsedSeconds is above zero and a multiple of 20. It reads videoFlow.getChildCount() once and then walks the children from index 0 upward, inspecting each child's videoLL and probably removing stale members from the flow. If a child is removed during a forward walk, the next child shifts down into the current index and is skipped. Later indices then point past the end, where getChildAt returns null, so the existing null check hides the problem without fixing it. Walking from childs-1 down to 0 makes removal harmless, because the children still to be visited keep their positions. That is simpler than collecting the views to remove first and removing them after the loop.

Both sound helpers copy a raw resource (R.raw.call and R.raw.playend) into tempFile only when the file does not exist, then call StreamPlayer.play2 on it. The streams are closed by hand after the loop, so any IOException during the copy leaves them open. It also leaves a truncated file in place. From then on tempFile.exists() is true, the copy never runs again, and the broken file is played every time. I'll put both streams in try-with-resources so they are always closed. On IOException the catch will delete tempFile and rethrow, letting the existing outer try handle the error as it does now, while the next call retries the copy. Because the catch belongs to the try-with-resources, the streams are already closed when the delete runs. createNewFile stays outside the inner try. If it fails, nothing was written, so there is nothing to delete.

In the hang-up path, when meetingLayout is visible, playEndSound() runs before uiHandler.postDelayed schedules stopCall after 2000 ms. The sound helper can be slow on first use because of the copy, and it can throw inside its own try. Moving the call after postDelayed means stopCall is always scheduled first, whatever happens with the sound.

Tests should cover these points. A cleanup pass with two adjacent stale members should remove both. A copy that fails partway should leave no tempFile behind, and the next call should recreate it fully. Ending a call should still run stopCall about two seconds later even if the end sound fails.